Every Robolectric test that talks to the stub backend repeats the same setup: start a stub, point the app at it before each test, stop it after. Some also copy a fixed Paris-morning clock. I want the backend to be something a test declares once, so suites stay short and consistent.

In DisruptionDetailFragmentTest the class field starts a BackendStub when the instance is built. A @Before method calls pointTheAppHere and an @After method calls stop. The same three pieces appear in AroundMeListJobsTest, StopPointDirectionTest, SearchJobTest, RoadMapJobsTest and others. LinesAndDisruptionsTest and DisruptionsScreensTest also build the same fixed clock inline: 10 March 2026, 08:02, Europe/Paris. This copy-paste is easy to get subtly wrong, for example by forgetting the stop and leaking a server into the next test.

A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without touching the hierarchy. I'll expose it as @get:Rule val backend = Backend(), so tests can still reach the stub. Backend will wrap a configured stub, which defaults to a plain BackendStub. A helper such as backendAtFixedNow() will give the fixed-clock variant. The rule has to start the stub, point the app at it before the test body runs, and stop it even when the test fails. Each converted suite still passing is the check that the wiring behaves the same as before.